The cloud-recording download view looks up every layout, view id, animation, drawable and string through a separate resource-holder class, AppResourceIds3, with its own LayoutRes, IdRes, AnimRes, DrawableRes and StringRes groups. Elsewhere in the app, screens are moving to the app's generated resource class, com.hikvision.hikconnect.R. Keeping this one holder alive means a second place that can drift out of step with the real resources and blocks removing it. The download view should resolve all of its resources straight from the app's R class and behave exactly as it does today.

Right now CloudDownloadView gets every resource through AppResourceIds3. The constructor inflates AppResourceIds3.LayoutRes.playback_cloud_video_down_load and finds cloud_video_down_layout, downloading and downloading_number through AppResourceIds3.IdRes. The shake animation comes from AppResourceIds3.AnimRes.button_shake. The two animation backgrounds, downback_ani_selector and downback_anitem_selector, come from DrawableRes. The password dialog, the wrong-password retry dialog, the toasts and the low-space alert all pull their text from AppResourceIds3.StringRes. The resource names themselves already match what R should contain. Only the holder is the problem.

The need is consistency. Related screens are being moved off their holders in the same sweep. GroupingConfigActivity drops AppResources5, and the Kotlin CameraListServiceImpl and RemoteCtrlSettingActivity switch to com.hikvision.hikconnect.R. This file should follow the same pattern, so that AppResourceIds3 can probably be deleted once nothing else refers to it. That last point still needs a project-wide check before the holder goes.

The Kotlin files take a shortcut: they alias R under the old holder name, such as `R as AppResources2`. That keeps the call sites short, but they still have to change from StringRes to string and from IdRes to id, because the nested group names differ. Java has no import aliasing, so that option isn't open here anyway. I'll import com.hikvision.hikconnect.R and write R.layout, R.id, R.anim, R.drawable and R.string at each use. That also reads more plainly than a renamed alias would.

The mapping is one-to-one and keeps every resource name. LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim, DrawableRes becomes R.drawable, and StringRes becomes R.string. The mechanical swap has a few spots where mistakes are easy. One is the formatted getString for downcount_max, which passes "9" as its argument, and that argument has to stay. Another is the chained setNegativeButton using localmgt_cancel_txt. The rest are the two dialogs that both use localmgt_affirm_txt, and the retry dialog's kPrompt, common_passwd_error, kTryAgain and kCancel. The R class in this package has to actually define every one of these names. If any of them lives only in a library module's R, the build will fail, so I'll let the compiler confirm each name. The retry flow, which calls showPasswordDialog again, and the start and stop logic for the AnimationDrawable stay exactly as they are.

Nothing in the logic changes. The 1001 and 1002 result codes from addDownloadTask still drive the same toasts. The free-space check against MemoryUtil.getAvailableExternalSize still guards downloads. spaceAlertShown still gates the alert. The unused AppResourceIds3 import should also go if it appears anywhere above in the file, so the class no longer depends on the holder at all.

For testing, the compile step carries most of the weight, since a missing resource name fails the build. Beyond that, I'd check a few behaviours at runtime. The view should inflate, and its three child views should be found and non-null. The shake animation and the AnimationDrawable backgrounds should load without a ClassCastException. Each dialog and toast should show the expected localized text, including the downcount_max message with "9" filled in.